The descriptor class behind the title-bar quick menus is named MenuItem2, which says nothing about what it is and invites confusion with the platform's own MenuItem or with some "MenuItem1". Every screen that builds one of these menus (the privacy screens, the intercept screens, boot speed and others) has to spell this unclear name. The class should get a descriptive name, QuickMenuItem, that every caller uses. Menu contents and behaviour must stay exactly the same, including which entry is the current screen and which entries start for a result.

In PrivacyContactActivity, showImportMenu builds a list of four MenuItem2 objects. Each one gets a label from ADD_TITLES, sets startForResult to true, and carries an Intent to ContactsCalllogSmsImportActivity or InputImportActivity. The other screens do the same kind of work: buildMenu in PhoneBootSpeedActivity and PrivacyPhoneActivity, and initMenu in the intercept activities, all fill label, intent and sometimes header. So MenuItem2 is a plain value holder for one quick-menu row. The "2" suffix tells a reader nothing. It also suggests there is, or was, a first version, which is probably why the name needs to change.

I'm renaming the type to QuickMenuItem in project.rising.ui.view and leaving its fields alone. Merging it into an existing menu abstraction or adding a builder would turn a naming fix into a behaviour change. That would mean re-checking every menu, and none of the call sites need it. Here the change touches only the import line, the List<QuickMenuItem> declaration and the four constructor calls. The field assignments and the order of the entries stay the same, so onActivityResult still gets the same request routing.

The class file itself has to be renamed. So does every other user that references the type: the menu adapter or view that renders the list, and any screens I haven't opened yet. A project-wide search for MenuItem2 should come back empty, including in XML and comments, in case a layout or doc refers to the class. No test should need new logic; the build compiling is the main check. A quick manual pass should confirm each menu still shows the same entries, marks the same header row, and that the import entries here still return through onActivityResult.